Tests that read the visible text of a dialog or view each use their own helper. This one calls Screens.textsOf, and other tests keep private copies. The text collection and the "Snackbar appears, then clears" check should be shared in the common test base, so every test reads screens the same way.

The base class AppTest already has texts(activity), which walks the window's views and collects the TextViews that are shown and not blank. It has no variant for an arbitrary view or a dialog. So this test reaches for Screens.textsOf on the dialog's decorView, CheckAndTickTest keeps its own viewTexts, and SimBuyTest and AgentJobsTest each have their own message-wait helper. I'll add texts(view) and texts(dialog) overloads next to the existing one in AppTest. In MyAccountTest I'll call texts(sheet.window!!.decorView) and texts(confirm.window!!.decorView), which keeps each assertion the same.

The snackbar helper needs care. The AgentJobsTest version waits a fixed 300 and then checks once. The SimBuyTest version waits up to 10000 for the message to appear and then waits for it to go, because a queued Snackbar waits for the one before it. I'll keep the SimBuyTest behaviour as assertSnackbar in AppTest. Whether Screens.textsOf has any callers left still needs a look.